Several screen base activities, including the wishlist base, each carry their own identical copy of the Hilt wiring. That copy is the lazily built activity component manager with its lock and injected flag, plus the override that hands out Hilt's view-model factory. Keeping many copies of the same code in sync is error-prone, and a fix in one copy can silently miss the others. The wanted outcome is one shared place for this wiring. Every Hilt-style screen base should use it and keep exactly the same runtime behaviour, while each base still supplies its own layout, view model and injector.

Right now BaseWishlistActivity extends BaseViewModelActivity with CardBindingBase and OpportunityViewModel and implements GeneratedComponentManager itself. It declares a volatile componentManager, a componentLock and an injected flag. generatedComponent() builds the ActivityComponentManager once, using double-checked locking. getDefaultViewModelProviderFactory() wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. The certificate list, complete-task, broadcast dashboard and send-broadcast bases repeat the same block with only cosmetic differences.

I want to lift that block into a generic abstract HiltViewModelActivity in app.ui. It would extend BaseViewModelActivity<B, VM> and implement GeneratedComponentManager. It keeps the fields public and the two overrides final, so subclasses behave exactly as before. Its constructor takes the layout id and view-model class and passes them straight through to BaseViewModelActivity. I'm choosing a shared superclass over a helper object because the injector classes, such as ActivityInjector and ContextAvailableListener, probably reach into componentManager and injected on the activity itself. The fields therefore have to stay on the activity's class hierarchy with the same names and public visibility. The injector registration stays in each subclass constructor, because the id differs per screen (14 here).

The wishlist base then extends HiltViewModelActivity<CardBindingBase, OpportunityViewModel> and keeps only its constructor and observeWishlist(). The GeneratedComponentManager import goes away. The other bases switch the same way; some of them use the raw type, as they did before. A test should check three things. generatedComponent() returns the same component on repeated calls. The default factory is Hilt's factory for these activities. The injector still sets injected and can read componentManager through the new superclass.